The click listeners copy a fragment's INITIAL_INDEX constant into a local variable and never use it. These dead locals clutter every handler and hide what each click actually does. Clean them out so that only the real work stays in the click paths.

In PreviewClickListener both switch branches read SizePreviewFragment.INITIAL_INDEX into a local, initialIndex in one branch and index in the other. Neither local is used afterwards. The branches then do their real work: case 0 pops the back stack with navigateUp, and the default branch goes on to the parent FragmentManager. The same pattern appears in the About and OpenSource listeners and in the photo refresh runnable. Reading a static int constant has no side effect, so deleting these locals cannot change behaviour. I am deleting them rather than wiring the value into something, because nothing in these handlers needs it.

The null-parameter checks and navigation calls stay exactly as they are. I will not remove INITIAL_INDEX itself yet. Other code probably still reads it, and that needs a look first. A test should confirm that the back click still calls navigateUp and that the other branch still reaches the parent fragment manager.